In the forum test class, the instance fields for the main activity controller and the forum tab's page sit declared between helper methods, apart from the other field. Grouping all fields at the top of the class makes the test's state easier to find and read.

The class ForumTest keeps its PNG constant at the top, while mainController and forum are declared further down, after the idle and click helpers and before settle. Someone reading the helpers meets those fields mid-stream, which hides the class's state among its methods. Nothing is wrong behaviourally; field order in Java does not affect how these instance fields are initialised here, since neither has an initialiser.

I move both declarations, keeping the doc comment on forum, to sit right after PNG, ahead of the static helpers, and leave every method body untouched. The alternative of moving the helpers instead would churn more lines for the same result. No test changes in meaning, so there is nothing new to pin down; the existing forum tests should simply still pass.